Character targets for selecting actions are passed around as bare numbers: 10 for mother, 20 for son, 100 for both. Callers such as the mom-at-PC situation must remember these values, which is error-prone. Targets should be referred to by readable, shared names instead.

Right now Situation's getPlayerActions and the matching char-action getter compare the target argument against literal 20, 10 and 100. Son actions pass for 20, mother actions for 10, and everything for 100. Any other value yields an empty list. SituationMomAtPC calls getPlayerActions(10) and relies on the reader knowing that 10 means the mother. A typo or a mixed-up number would compile fine and silently return nothing. I want named constants CHAR_MOTHER, CHAR_SON and CHAR_BOTH in the support Values class, with the same numeric values, so behaviour is unchanged and stored or serialized data stays compatible.

An enum would be stricter, but it would change the method signatures and every caller. Keeping int constants is the smaller step. Other subclasses probably still pass bare numbers and need a look. A test should check that the mother target still returns only unblocked ToMotherAction entries.